The server's report rule can turn attribution reporting off with a "report" value of 0. Nothing checks that this is honoured. When a player registers under such a rule, no attribution event and no call to the success endpoint should happen. A regression here would report players the operator asked to leave out.

The reporting tests already show that registering and logging in produce attribution events named "register" and "log_in". The mock server's rule map can also be told to return report 0. No test covers that case, so the guard that skips attribution could break without anyone noticing. I plan to set server.rule's "report" to 0, record how many events AppLog holds, and register a user through launch(). Then I wait until /report/rule has been fetched.

The awkward part is showing that something did not happen. The work is asynchronous, so after the rule fetch I sleep briefly and then idle the main looper. That lets any posted callbacks run before I look. The test must pin down two things: the AppLog event count is unchanged, and /report/success received no requests. Checking only one would leave the other path free to regress.